Saved photo filenames carry the wrong timestamp. The month is one behind, so January shows as 0, and the hour uses a 12-hour clock, so morning and evening saves look the same. Filenames should show the real month and a 24-hour hour, so they read correctly and sort sensibly.

PhotoSaver builds the filename from Calendar fields as year_month_day_hour_minute_second plus ".jpeg", with no zero-padding. It reads Calendar.MONTH, which counts from zero, and Calendar.HOUR, which is the 12-hour field. The existing comment admits both quirks instead of fixing them. The fix is to add one to MONTH and to read HOUR_OF_DAY. I could switch to a SimpleDateFormat pattern with padding instead, but that would change the overall shape of the names. So I keep the unpadded format and correct only the two fields, and I rewrite the comment to describe the result.

For a test, PhotoEditActivityTest's save test can capture a Calendar just before clicking save. It can then check that the saved file's name starts with year, month+1, day and HOUR_OF_DAY, each followed by an underscore. Leaving out minute and second keeps the test from failing when the save crosses a second boundary. It can still flake if the save crosses an hour or a midnight, but that is rare. The test file needs a java.util.Calendar import.